The complaint booking screen carries a handful of lint and IDE warnings that hide real problems in the noise. The sound recorder intent sets the same duration limit twice, the time-slot list is built with a raw generic type, and the image resize call casts values that are already promoted. The same kind of noise appears in nearby classes. The wanted outcome is warning-free code that behaves exactly as it does today: same recording limit, same spinner contents, same resized image dimensions.

In BookComplaint the recorder path builds a RECORD_SOUND_ACTION intent and calls putExtra with MediaStore.EXTRA_DURATION_LIMIT set to AppConstants.AUDIO_DURATION / 1000L on two consecutive lines. The second call just overwrites the first with the same value, so I drop one and keep the other. The fallback to RecordingActivity when no recorder is available does not change. In the time-slot callback, spinnerArray is declared as ArrayList<String> but built with a raw new ArrayList(), which raises an unchecked warning. The diamond form gives the same list type-checked.

The resize height is computed as (float) IMAGE_MAX_SIZE / (float) width * (float) height. Once the first operand is a float, Java promotes the division and then the multiplication to float, so the casts on getWidth() and getHeight() do nothing. I keep the leading cast, because removing that one would turn it into integer division and usually produce a wrong height. The outer (int) truncation stays, so the scaled size is the same. The clamp of IMAGE_MAX_SIZE to the bitmap width also stays.

The same sweep touches other classes. It drops "extends Object" from the model classes and a toString() on a String in ApiClient. It assigns the static TIMING and AUTO_OTP fields through the class, not through getInstance(). It declares the layout manager as GridLayoutManager to remove a cast, and it uses the existing et_otp field in place of a findViewById lookup. There is no behavioural change to test beyond confirming the build passes and the resized image keeps its aspect ratio.